In CastInitializer, the accept method's parameters are named stringARR and stringObjectValue, which describe their types and not what they mean. Rename them to say what they hold, the available choices and the current selection, so readers can follow the cast setup condition. Behaviour stays exactly the same.

Right now CastInitializer.accept takes a String array and a ValueHolder<String>. It starts cast setup only when the array is non-null, has more than one entry, the holder's value equals VpnState.unscramble(""), and the holder's flag is false. Setup gets the shared CastContext and adds a CastRouteCallback to MediaRouter. The names stringARR and stringObjectValue only repeat the types. I'm renaming them to choices and selection, which matches the wider naming pass in this area. That pass is also making ProfileStringStorage use protocol, making PreferenceStore use encrypt/decrypt and getLocation/getAppConfig, and making FileStateCache use loadConfig.

I'll only rename the parameters. I won't touch the condition, the unscrambled literal or the order of checks, so the null check still guards the length check. Since these are parameter names, callers need no update. The method still overrides BiConsumer.accept with the same types. A test should confirm that cast setup is still skipped for a null array, an array with one entry, a non-matching value or a set flag, and still runs otherwise.